Several names in the card-pile code describe the wrong thing, which makes the rules hard to follow. The abstract pile check for whether a card may be lifted out of a pile is named as if it were about dropping onto it. The draw pass parameter is called a stack id, though it really selects a drawing layer. Pile constructors call the screen "game", and the serialized face-up flag is read through a method named like an action. The names should say what the code actually does, and behaviour must not change.

The abstract Pile currently declares canDrop(CardSprite), and canPickUp simply delegates to it. Going by the subclasses, FreecellPile and WastePile return true, FoundationPile returns true only for its top card, and TableauPile checks that the run from that card fits within countRun. So the question is whether a card can be taken from the pile, not whether something can land on it. canDropStack and canAccept already cover the landing side, so I am renaming it to canTake. That way the pair reads clearly and nobody mistakes one for the other. The overrides in every subclass must be renamed as well. Any callers outside these files also need checking, because a missed override would just stop compiling as an @Override.

drawCards takes an int that it compares against card.getStackId(), and -1 means slot only. I am calling that parameter layer, because it picks a draw pass, and updating the comments in Pile and WastePile to match. The constructor argument becomes screen so it matches the field. The subclasses then reach the game through screen.game rather than freecellGame, which assumes GameScreen exposes that field under the new name. That needs checking in GameScreen and in CascadeAnimation. release() on CardSprite is read as a face-up flag in serialize and in TableauPile.layoutCards, so it becomes isFaceUp(). The serialize doc comment names it the same way. In TableauPile the local "border" is really the first card's height, so I am renaming it too.

Nothing behavioural should shift. A good check is that serialize yields identical strings for the same deal before and after, and that pick-up rules per pile type still hold.